The address-filling code in the company info screen splits the address into a local array named `strs`. That name says nothing about what the array holds. The variable should get a descriptive name so the code reads clearly, and the behaviour must not change.

Right now the method splits `address` on single spaces into `strs`. It builds a list of four text fields: the three address TextViews and the inner EditText of `threeInfoEditAddressEt`. It then copies parts into fields in order, stopping at whichever runs out first. The comments already spell out that contract: extra parts are dropped, and with fewer parts the later fields keep their old text. The only issue is that `strs` is opaque, so I'm renaming it to `addressParts`. The companion cleanup elsewhere renames `testList` to `categoryItems` in the same spirit.

I'm keeping this a pure rename. I'm not touching the split pattern, because that could alter behaviour, or the redundant null check on the split result. Every use has to change together: the null and length checks, the length bound in the loop, and the indexed read. A test should still confirm that "A B C D E" fills the four fields with A through D, and that a two-part address leaves the third and fourth fields unchanged.